The ride screen presenter still depends on the old change-type enum for the cards screen and on the old time-range payload for the booking date-time picker. The cards change and the picker bounds now come in the shared screen event type and the ride screen's time-bounds type. The presenter has to read both correctly so that the cards list and button, and the picker's selectable range, keep working once the old types are gone.

Today the presenter handles a CardsChange by casting `change.type` to `CardsChangeType` and switching on its ordinal. Ordinal 0 sets whether the add-card button is enabled, 1 fills the card list, 2 shows or hides the progress overlay, and any other ordinal does nothing. CardsChange now takes a `screen.ScreenEvent` as its type, so the old cast would fail at runtime. In the booking branch, the non-time payload is cast to `TimeRange` and its `start` and `end` are packed into a ValuePair for `picker.range`. That payload is now the ride screen's `TimeBounds`, with `minTime` and `maxTime`.

I'm keeping the ordinal-based dispatch and only swapping the cast to `ScreenEvent`, rather than rewriting it as a switch on named constants. The comment documents the ordinal meanings, and I'd rather not change the behaviour here. I still need to check that `ScreenEvent`'s first three ordinals line up with button, list and overlay in that order. For the picker, the pair must stay (minTime, maxTime) in that order, and I'll update the comment to match. The imports change accordingly. Any other user of `CardsChangeType` or `TimeRange` probably needs the same treatment. Tests should check that each of the three cards ordinals reaches the right view update and that other ordinals are ignored. They should also check that a TimeBounds payload sets the picker range to exactly (minTime, maxTime).